When a signed-in user likes a volunteer activity and then opens its detail page again, the page does not show it as liked. The same happens for a collected hot activity. The thumb and collect states only reflect taps made during the current visit. Reopening the page should show the user's saved like and collect state, and tapping again should undo it. Otherwise users see an unliked page and may like the activity twice, or be unable to cancel a like. A test should cover the volunteer case.

Today the detail view model's getActivityDetail only posts the fetched ActivityBean into activity. The thumbed and collected live data keep whatever they started with, so a freshly opened page always looks unliked and uncollected. The bean has no field for the user's per-resource state. VipResourceStatus only knows collectionStatus. The volunteer detail page appears to share this view model, since its test reads mModel.thumbed and mModel.collected.

The fix is to give ActivityBean an optional vipResourceStatus and to add likeStatus to VipResourceStatus. On success, thumbed and collected are set from those fields before activity is posted, and both fall back to false when the status is absent. That way activity observers already see the correct flags. I could track liked IDs on the client, but the server is the source of truth, and hotels already use vipResourceStatus. Other places that build VipResourceStatus should still work, because likeStatus has a default, but they probably need a look.

In this test file I want a case that seeds two volunteer activities, 341 and 342, with the user signed in, so that a like on one can't leak into the other. The test opens 342, likes it and waits for "点赞成功~". It then reopens the page and asserts thumbed is true while collected stays false, so the two flags are not crossed. Finally it taps again and expects "取消点赞成功~", which shows the reopened page really knows the like is set.